The skins screens' network callbacks implement unclear interfaces (p_2.b_2 with a single method a(Object), and p_2.a_2) instead of the HTTP library's own listener types. They should use the standard typed response and error listeners so the code reads clearly and gets compile-time type checking.

Right now MoreResponseListener implements p_2.b_2, whose only method is a(Object). It casts the payload to String, dismisses the ProgressDialog, and then parses the "More" array. The dismiss comes before the try so the dialog still closes when the JSON is malformed. The unchecked cast is needed only because the interface is untyped. Switching to Volley's Response.Listener<String> lets onResponse take a String directly, which removes the cast and the temporary str. The dismiss-then-parse order and the catch stay exactly as they are. Calling the library's type directly is clearer than keeping the unclear a2 wrappers and adapting them.

The same move has to happen in the sibling classes. SkinResponseListener also becomes Response.Listener<String>, and MoreErrorListener and SkinErrorListener become Response.ErrorListener with onErrorResponse(VolleyError). The places that build the requests probably need a look too, so they pass these listeners to Volley's request types. A test should check three things: a valid body fills the list and installs an adapter, malformed JSON still dismisses the dialog, and errors still show the toast.